The consumer that dispatches certificate-issuer requests calls helpers named fetchIssuerLocation, fetchStringResult and fetchClientServerConfig. These names do not say what the requests do: payment status, registration offices and a buy request. They should be renamed so readers can follow the payment and issuance flow.

Right now IssuerCommunicatorConsumer switches on kind. Kind 0 goes to CertIssuer.fetchIssuerLocation, kind 1 to fetchStringResult, and every other kind falls to fetchClientServerConfig. The comment on that branch says it runs a client/server config request. Those names probably match the RA calls for payment status, the registration-office list and the buy request, going by the RA service interfaces, though I still need to confirm each one in CertIssuer. Anyone reading the dispatcher is misled about what each kind triggers. I would rather rename the CertIssuer methods than add comments next to the old names, because the names are used everywhere the methods are referenced.

The renaming changes no behaviour. The kind numbers stay the same, the default branch still catches every kind other than 0 or 1, and the cast to Consumer still throws ClassCastException for any other non-null argument. I will update the branch comment to name the buy request. The CertIssuer declarations and any other callers have to be renamed along with this file, and I still need to check whether anything finds these methods by name. A test should check that kinds 0, 1 and one other value each reach the intended CertIssuer method, and that passing a non-Consumer still fails the cast.